The debug screen still reaches the active HTTP and WebSocket hosts through the old DebugUrls holder. Hosts are now read and stored through top-level URL accessors in the coin package, and those accessors also update the live config. The screen should show, prefill and save hosts through that same path, so a host switched on the debug screen matches what the rest of the app uses.

DebugActivity fills tv_current_host, et_http and et_ws_new from DebugUrls.getHttp() and DebugUrls.getWsV2(). applyHosts writes the two values back through DebugUrls.setHttp and setWsV2, then calls initHostViews and clears the WsSessionManager cache and subscriptions. The coin package now exposes getHttpUrl, getWsUrl, setHttpUrl and setWsUrl. The getters return the SPUtils override when one is stored and fall back to the configured KEY_OKEX_API_URL or KEY_OKEX_WS_URL. The setters write both the live config and the override. So the DebugUrls calls should go through these functions, and the DebugUrls import gives way to the four function imports.

I keep the order in applyHosts as it is. The hosts must be stored before initHostViews, because it reads them back to refill the fields, and the socket state is cleared last. I also trim the comment that names DebugUrls. Whether DebugUrls has other callers still needs a look before anyone removes it. It probably mirrored the same preference keys, but I haven't confirmed that. A test should pin down that after applyHosts(http, ws2), getHttpUrl() and getWsUrl() return those exact strings and the text fields show them. It should also check that with no stored override the fields show the configured defaults.